Long-pressing some items can crash the app. After the long-click handler handles its known cases, it assumes every target is a source holder and force-casts it. Any other target then throws. The handler should return "handled" for any target without crashing. It also should not run blur snapshot options for long presses. Separately, the delayed follow-up after restoring the secret entry should go through the general task dispatcher.

Right now `LongClickHandler.onLongClick` runs its `when` on `kind`. Some branches return early, and the `else` does nothing. After that, every other path falls into a tail that unconditionally does `target as SourceHolder`. It reads `source` as a `BlurSnapshotSource` and invokes the callback returned by `getOptions()` with the holder. That cast has no guard, so a target that is a `FloatingViewHolder`, a dialog binding or anything else throws a ClassCastException. The safe cast on the source does not help, because the holder cast fails first. I'm dropping that tail completely instead of making the holder cast safe. Opening blur snapshot options is the blur component's job, not the long-click handler's, and a safe cast would still fire that callback as a hidden side effect on long press. Afterwards the `SourceHolder` and `BlurSnapshotSource` imports are unused, so they go too.

In the secret-entry restore branch, the 300 ms delayed post uses `ChargingWrapper(19)`. Code 19 is probably meant for the general `TaskDispatcher`, so I'm switching to `TaskDispatcher(19)`. I still need to check that `TaskDispatcher` takes that code with the same meaning. A test should long-press with a non-`SourceHolder` target and an unmatched `kind` and expect `true` with no exception. It should also check that the restore branch posts the dispatcher with 19 and still shows the toast.